Several private helpers in this API request class have names that say nothing true about what they do. The one returning the cached user agent is called `init`, and the one URL-encoding the request parameters is called `createSuccessListener`. The response parsing also uses needless casts and a local named `resultType` that really holds the result's text. This makes the class hard to read and review. Please tidy these names and drop the clutter so the code reads honestly, with no change at all to how requests are built or replies are parsed.

Today the class has a private static `init()` that only returns `SkynetCache.getInstance().getUserAgent()`. A private `createSuccessListener()` builds a list of name/value pairs from `params`, or from an empty map when it is null, and returns the URL-encoded string. `encodeMap` does the same for a passed-in map. Both encoders store the formatted string in a local and then return it. In the response parser, the code reads `result` from the reply, calls `toString()` on it, and stores it in `resultType`. If that text starts with `{`, it maps the whole reply onto T with Gson. Otherwise it builds an empty T, casts it to `ResponseResult`, and copies over `code` and `msg`.

The problem is purely naming and noise. `init` and `createSuccessListener` mislead anyone reading the call sites. So I rename them to `getUserAgent` and `encodeParams`, which describe what they return. `resultType` is not a type, so it becomes `resultText`. I thought about merging `encodeParams` into `encodeMap` by passing the field in, since their bodies nearly match. But that moves the null-defaulting into the caller, which is more than a rename. I leave the two separate for now.

The cleanup has to keep behaviour identical. Returning `URLEncodedUtils.format(list, "UTF-8")` directly is the same as returning it through a local. The `(JSONObject)` cast on `jsonObject` is redundant only if its declared type is already `JSONObject`. The later `getString` calls on it suggest it is, but I should confirm before dropping the cast. The `(Response<T>)` casts on `Response.success(...)` add nothing, because the argument is already cast to T and the generic return type follows from it. The existing comments about a missing `result` becoming a `ParseError`, and a JSON-null result taking the else branch, stay accurate.

Both renamed methods are private, so any callers can only be in this class. I still need to search it for uses of `init()` and `createSuccessListener()` and update each one, or confirm there are none. A test should pin down the parser's current behaviour. An object `result` should map fully onto T. An array or string `result` should keep only `code` and `msg`. A JSON-null `result` should take the fallback path, and a missing `result` should produce a `ParseError`. The encoded parameter string should stay the same for a null map and for a map with several entries.